The store activity's onCreate has small readability problems. An intent is held in a one-off local, and a parcelable extra is cast redundantly. The download error callback names its string parameter packName even though it carries an error message. Tidy these up without changing behaviour.

In onCreate, the intent is pulled into a local named mIntent, and that local is used only for one hasExtra check on "bundle.force.product.id". The else branch already calls getIntent() directly, so the local adds nothing, and the m prefix wrongly suggests a field. I can call getIntent() inline. The (StoreModel) cast on getParcelableExtra("bundle.filter") is probably redundant, since that method is generic and infers its type from the assignment to storeModel. Dropping the cast keeps the same result and still respects the null check that follows.

In the download listener, onDownloadError(String packName) passes its argument straight to showMessage. The string is displayed as a message, so renaming the parameter to message makes the callback read honestly. This is purely local. A parameter name in an override doesn't touch callers or the interface, but I still need to check whether the interface declaration uses the misleading name too. Nothing here changes runtime behaviour, so compiling and a quick manual run of both onCreate branches is enough to check it.